The upcoming matches list keeps its Firebase listeners, both the adapter's own and the query's value listener, alive until the fragment itself is destroyed. When the fragment's view goes away, say while it sits on the back stack, those callbacks can still fire and touch widgets that no longer exist. They should stop when the view does.

Today onViewCreated registers dataListener on the query before the FirebaseRecyclerAdapter exists. It then builds the adapter, which attaches its own listener. Both are only released in onDestroy, which calls adapter.cleanup() and query.removeEventListener(dataListener). A fragment's view can be torn down and rebuilt many times within one fragment lifetime. In between, the old listeners keep receiving database events and updating dead views. When the view is recreated, onViewCreated probably registers a second set while the first is still attached. The fix is to move the release into onDestroyView, so it mirrors the point where the listeners are created. I keep the null checks on adapter and query, and I call super.onDestroyView() last. The comments that mention onDestroy need updating too.

The same pattern exists in sibling fragments, so those need the same lifecycle move. Past matches, domestic teams, match discussion and series all release in onDestroy. Team players and series participants never clean up at all, and series participants also needs its query and listener kept in fields so they can be removed. A test should check that after the view is destroyed and recreated, only one listener set is active. It should also check that no callback reaches the old view.